When a Facebook native ad fails and the loader falls back to AdMob, it requests a different AdMob unit than the one used when native ads load from AdMob directly. The fallback should use the same AdMob native-advanced unit so it actually serves a native ad. The file should also use the project's current logger package.

When Facebook fails today, this loader logs LOAD_FACEBOOK_FAIL_LOAD_ADMOB and retries through NativeAdProvider.loadNativeAd. The retry goes into the same container, view and key, but it passes manager.config.admobKeys.nativeId. NativeAdProvider builds an AdLoader with forUnifiedNativeAd, so it needs a native advanced unit. The direct AdMob paths in NativeAdLoader2 already pass admobKeys.advancedId. I'll pass advancedId here too, so every AdMob native request uses one key. I won't change what nativeId means in the config, because other callers might use it; that needs a look. An AdMob failure on this path still ends as OnLoadFail, and no other network is tried.

The Logger import also moves from adkit.util to common.util, to match the providers. I still need to check that common.util.Logger has logDebug, since NativeAdLoader2 calls Logger.info. A test should force a Facebook error and check that AdMob gets advancedId and the result is stored under the same key.